Several business objects, among them BoMatForDoc, expose list properties such as mataltListProperty and matbupListProperty that come back empty even when the object already holds data in the plain mataltList or matbupList field. JavaFX bindings and table views then show nothing. The property getters should reflect the existing list contents.

Right now the property getter in BoMatForDoc creates a SimpleListProperty on first call if it is null and returns it as is, never linked to the backing field. When the object is filled through the plain field, for example by deserialization or a setter that bypasses the property, the property's value stays null. UI code bound to the property then sees no list at all. The same pattern appears in AvailabilityResItem, AvailabilityReqItem, DcMatnumInput, DcQuickInfoItemForExt and BoMatForQltDoc, so I fix all of them the same way.

On each getter call, if the property value is still null and the field is not null, I set the value to FXCollections.observableList wrapping the field. This wraps the list rather than copying it, so the property and the field share the same list. I keep the null check so that I never overwrite a value that was set on purpose. One edge case: if the field is reassigned after the property has been populated, the property keeps the old list. I should check how the setters handle this. A test should fill the field, call the property getter, and assert that the property holds the same elements. It should also check that a field that stays null still gives a property with a null value.